The serializers for DrinksBody and the other shared models build their descriptors from a project-local GeneratedDescriptor class. They should use kotlinx.serialization's own plugin descriptor instead, so descriptor behaviour matches the library everywhere and there is no separate local copy to maintain.

Right now the static initializer of DrinksBody's $serializer creates a GeneratedDescriptor named "com.dranolio.shared.merchant.DrinksBody". It passes the serializer and an element count of 1, then adds "drinks" as optional. The class is imported from unnamed, while GeneratedSerializer already comes from kotlinx.serialization.internal. I want kotlinx.serialization.internal.PluginGeneratedSerialDescriptor there instead. It takes the same constructor arguments and offers the same addElement(name, optional) call, so the serial name, the count and the element flags all stay exactly as they are. Only the import and the type change.

The same swap is needed in every model that builds a descriptor this way, including Ack, FavoriteResult, HoursInput, CartLine, DuplicatedItem, FreeDelivery, LandmarkResult, DrinksInfo and ComplaintReason. After that I still need to check whether anything else references the local class. A test should pin down the descriptor's serial name, its element count, the element names and which elements are optional, and it should round-trip a DrinksBody with and without "drinks".